The video thumbnail picker's callback contract has vague names. The interface is called ThumbSelection, its method is onThumbnailSelection, and the setter is a generic setListener, so callers cannot tell what is being listened for. The upload managers that implement it should use clearer names that say a thumbnail was selected, and they should keep working the same way.

Right now PhotoOrVideoUploadManager implements VideoThumSelectionDialogFragment.ThumbSelection. When a video comes back it shows the dialog as non-cancelable and registers itself with setListener(this). Then onThumbnailSelection(videoPath, bitmap) builds a File from the path and carries on with the upload. The names are the problem. "ThumbSelection" reads like a data type, not a callback, and "setListener" does not say which listener it sets. I am renaming the interface to ThumbnailSelectionListener and the callback to onThumbnailSelected, and registration here becomes setThumbnailSelectionListener. I rename and do not add a second interface, because two parallel contracts would just drift apart.

Because the interface changes, every implementer has to change with it. CricStarVideoUploadManager also implements it, and there the registration goes through the dialog's listener field directly instead of the setter. I need to check that the dialog exposes both the field and the setter, and that it calls onThumbnailSelected. Other places that use the old names also still need a look. The behaviour inside onThumbnailSelected does not change. A test should confirm that when a thumbnail is picked in the dialog, the registered manager receives the video path and bitmap, and that the upload flow starts from that point.